The app reads its shared preferences through two different static fields on MyApplication. Some screens and click listeners use `preferences` and others use `sharedPreferences`. Every caller should go through one consistently named field, `prefs`, so the code stops mixing two names for the same thing.

In this launcher, onClick reads MyApplication.preferences into a local SharedPreferences. It resets pendingIntent's target class to GameDetailActivity before that read, and after it puts the image, text and url extras for Time To Park 2. Other listeners, such as JamGoldMinerLauncher, SliceRushListener and SkydomLauncher, do the same with `preferences`. Several activities, such as GameShowcaseActivity and GameMenuActivity3, read `MyApplication.sharedPreferences` instead. Having two spellings for what is probably the same object is the inconsistency to remove. I am standardizing on `MyApplication.prefs` across every call site rather than keeping one of the old names, so callers only ever see one field.

This file only needs its single read switched to `prefs`. The intent handling stays as it is. The local variable is probably never read afterward, but I am keeping it so this step stays a straight rename. MyApplication still needs a look to confirm `prefs` exists and is assigned before any click can happen. I also need to find every remaining reference to `preferences` and `sharedPreferences` so nothing breaks the build. A test should check that clicking the launcher still starts GameDetailActivity with the same three extras.